The wallet tests carry internal codes such as "J47", "J48", "J49" and "J23" in their class doc and comments. Outside the team these codes mean nothing, and they go stale. The comments should describe the behaviour in plain words so that any reader can follow the tests.

The class Javadoc on WalletTest lists the flows it covers from the "我的" tab as J47 balance and bills, J48 binding a bank card, and J49 withdrawing. Inside theBalanceAndTheBillOfAPackagePaidFromIt, the comment before the backend setup starts with "J23 at the backend". The plain descriptions after each code already say what is tested, so I drop the codes and keep the wording: balance and bills, binding a bank card, withdrawing, and "At the backend: a package bought and paid from the balance". I don't rename test methods, because the names are already descriptive and renaming them would only add churn.

This touches comments only, so the test logic, the holds(500) call and the request body built with loginUserId and packageId stay exactly as they are. No new test is needed, and the existing ones should run unchanged. Other test classes probably use the same codes in their comments, so I should search for that pattern and clean them up the same way for consistency.